The avatar edit screen's click listener still starts its background work and cleans up user input through a set of project-private helper types for lifecycle owners, coroutine launching and string trimming. These helpers are opaque and diverge from the standard AndroidX and Kotlin libraries that the rest of the profile screens are moving to. I want this listener to rely directly on the standard lifecycle, coroutine and string APIs. Behaviour must stay the same: submitting with a chosen avatar starts the upload, saving starts the profile save, and names are trimmed. This keeps the profile code consistent and buildable against the real libraries.

Today the avatar-selection branch of `ClickListener2` reads the fragment's view lifecycle owner as a `LifecycleHost`. It gets a scope from `SharedUtils.lifecycleScope` and calls `CoroutineLauncher.launch(scope, null, null, task, 3)` with a generic `SuspendTask` tagged with the number 25. The save branch does the same with `ProfileSaveTask`. The name branch trims with `TextHelpers.trim`. The two nulls plus the trailing 3 probably mean "use the default context and start mode". That is unclear at the call site, and the kind-25 `SuspendTask` hides what the coroutine actually does.

I'll type the owner as AndroidX `LifecycleOwner` and take its scope from `LifecycleOwnerKt.getLifecycleScope`. I'll launch through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults bitmask. The other profile files are already moving to the same calls. The upload body gets its own dedicated task type in place of the numbered `SuspendTask`, so this listener no longer depends on that dispatcher. The save task keeps its name and arguments. For trimming I use `StringsKt.trim` and cast to `CharSequence` so the CharSequence overload is chosen. Kotlin's trim uses `isWhitespace`, which may differ slightly from the old helper. That still fits the comment that surrounding whitespace is trimmed. Null text still yields a null name.

The `lifecycle.getClass()` null check stays, and a null selection still goes straight to `owner.submit()`. In the save path, the uploading flag, disabled inputs and submit-button update still happen before the launch. Whatever constructs the new upload task and exposes `getViewLifecycleOwner` as the AndroidX type needs a look. A test should pin down that submit with a selection launches the upload in the view lifecycle scope, and that the work is cancelled when the view is destroyed. It should also check that a padded name reaches the save task trimmed and that null text becomes a null name.